The Super Ascended Wind Essence item's procedures are named after the wrong triggers. The one called "InventoryTick" actually runs on right-click, and a separate "InventoryTick1" runs on the inventory tick. Each procedure should be named for the event that fires it, so the right-click burst and the passive in-inventory effect can be found and maintained without confusion. The right-click behaviour should stay as it is.

Right now `m_7203_` (right-click) calls `SuperAscendedWindEssenceItemInInventoryTickProcedure.execute(entity, itemstack)`. For a Race of exactly "Wind", that procedure applies `f_19603_` for 140 ticks at amplifier 9 and `f_19596_` for 140 ticks at amplifier 3, then puts a 2000-tick cooldown on the item for players. Meanwhile `m_6883_` (inventory tick) calls `SuperAscendedWindEssenceItemInInventoryTick1Procedure.execute(entity)`. The names are swapped relative to their triggers.

I'm moving the existing right-click body unchanged into a procedure named for right-clicking, so that behaviour stays the same. That includes the null guard, the fallback to a default `PlayerVariables`, and the player-only cooldown. The inventory-tick name then takes the entity-only passive. Given a Wind race, it applies `f_19603_` for 60 ticks at amplifier 6. Because its signature drops the `ItemStack`, any other callers of the old two-argument form need a look. The old "Tick1" procedure should probably be removed once nothing references it. Tests should check that a right-click by a Wind player gives both 140-tick effects plus the 2000-tick cooldown. They should also check that an inventory tick gives only the 60-tick effect, and that a non-Wind or null entity gets nothing.